Several call sites read a static field only to force its owning class to initialize, and then throw the value away. Examples are ContextHelper.lock before getColor, Destination.initMarker in containsDestination, ViewHelper.animatorMap in the elevation loop, and MainActivity.initMarker in the dialog click listeners. The reads do nothing, and they come with imports and fields that exist only to serve them. They should go, with behaviour unchanged, so readers stop wondering what each read guards.

In ThemeUtils, both colour-resolution paths read ContextHelper.lock into a local before calling ContextHelper.ColorApi.getColor. containsDestination reads Destination.initMarker into an ignored int. The loop that sums parent elevations assigns ViewHelper.animatorMap to a local on every pass and never uses it. ExitAppClickListener and AcceptTermsClickListener each read MainActivity.initMarker before acting. The comments say these reads "make sure" the class is initialized. They are not needed for that: calling a method on an instance means its class is already initialized, and calling a static method on a nested class such as ColorApi initializes only the nested class, not its outer class, which is all getColor requires. The fields exist only to be read this way, so they serve no purpose.

I could keep the fields and just drop the reads. But then each field would become an orphan whose meaning is still unclear, so I'm removing both the reads and the fields. ViewHelper.animatorMap is a WeakHashMap<View, ViewAnimation> that is never populated here. Before deleting it I need to search the project for any other reader or writer of animatorMap, lock, and both initMarker fields. Those files change along with this one, but other uses could still exist. Once the reads are gone, ThemeUtils no longer needs its WeakHashMap and ViewAnimation imports, and the listeners no longer need to import MainActivity.

Behaviour should be identical, and a test should pin that down. getColor must still resolve the resource when resourceId is nonzero and return typedValue.data when it is zero. containsDestination must still return true on the first matching id in the parent chain and false when the chain ends without one. The parent elevation sum must be unchanged. The exit listener must still call System.exit(0), and the terms listener must still record acceptance through prefs.